The summary screen shown when thermostat programming is complete averages every slot of the first weekly heating schedule. It fetches the days with bare numbers 1 to 7, and the reader has to know the hidden convention that 2 is Monday and 1 is Sunday. Please make this lookup name the days explicitly, in the same numbering the rest of the app uses for weekdays. The wrong day numbering could quietly skew the average.

Today, in the branch where the buttons stay enabled, the fragment casts the first entry of getHeatingSchedules() to ThermostatWeekProgrammings. It builds one list from getDay(2) through getDay(7) and then getDay(1), and sums the programming durations into totalTime. The comment says days 2 to 7 come first and day 1 last. That only means Monday to Saturday then Sunday if the week object follows the java.util.Calendar convention, where SUNDAY is 1 and MONDAY is 2. The literals hide that assumption.

I will replace the literals with Calendar.MONDAY through Calendar.SATURDAY followed by Calendar.SUNDAY, and reword the comment in weekday names. This keeps the exact integers passed today, so behaviour stays the same. It also ties the code to a standard constant set instead of a magic mapping. I could add local constants or an enum, but the week model probably already keys its days on Calendar values. Reusing those avoids a second mapping that could drift. I still need to confirm that ThermostatWeekProgrammings.getDay really expects Calendar numbering, and update any other callers that pass raw day numbers.

One thing I am leaving alone: the list returned by getDay(MONDAY).getProgrammings() has the other days appended to it directly. If that returns the model's own list, the Monday schedule gets mutated. That is existing behaviour and outside this change, but it deserves a separate look. A test should check that each Calendar constant maps to the intended day. It should also check that the averaged total over a known week is unchanged.